Uploading a clip can hang instead of ending. If a step fails, for example because the picked file can no longer be read when the upload starts, or if the server answers the last chunk with anything other than 201, the upload never finishes and never shows an error. Chunks may also be sent short, and a failing status query is retried forever with no pause. The upload should always finish: it should succeed on a 201, and otherwise show "Error while uploading the clip, Please try some other time." so the user is not left waiting.

The main upload loop in SubmitTask keeps going while bytes remain and the task is neither failed nor cancelled, or while the stored responseCode is not 201. Because of that "or", a failed task whose last code is not 201 keeps looping, and so does an upload that reached the file's end with any code other than 201. Setting failed, which is how the steps report trouble, does not stop the loop unless a 201 happened to arrive first. A picked file that turns into something unreadable once the upload starts is one way to reach this state, and the user then gets no message.

I want the loop to run only while all four hold: there is something to send, the task is not failed, it is not cancelled, and the last code is not 201. "Something to send" has to include the first chunk, so I combine the existing firstChunk flag with the rangeEnd check. Otherwise a state where rangeEnd already equals fileSize - 1 before anything has been sent would skip the upload entirely. I still need to check where firstChunk is cleared. With the loop now able to end without a 201, the check after it has to change too. It should report the error text when the task failed, or when the code is not 201 and the user did not cancel. A cancel should keep leading to setMode(-1) rather than to an error. Simply capping the number of loop passes would also stop the hang, but the real exit conditions are already there in the loop and only the logic joining them is wrong.

The chunk read is a second problem. input.read(chunkData) may return fewer bytes than chunkLength. The rest of the buffer then goes out as zeros while the range header claims the full length. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. A throw is better than silently sending a corrupt range, and it is presumably caught like the other IOExceptions in that step, though I should confirm that. The comment about responseCode being stored even after a resume needs updating too, because the loop no longer waits for a 201 at all costs.

In the query retry path, an IOException calls resumeUpload again straight away and without any limit. That can spin forever against a dead connection. I count retries in retryCount and mark the task failed once the count passes ten. Between attempts I sleep for a second, ignoring interruption. Whether retryCount is reset between uploads or successful queries still needs a look, since a count that is never reset would make later uploads fail early.

The test should pick a file, then replace it with a folder before confirming the title, and check that the error message appears within a bounded wait. I also want the earlier happy-path upload to keep its exact bytes, which covers the readFully change. The leftover gone.jpg from a previous run has to be removed at the start of the test.